The banner web page screen misbehaves in three ways. The JavaScript bridge named "android" is registered on every Android version, but it should only be available to page script on API 17 (JELLY_BEAN_MR1) and later. After repeated shares, the point total sent back to the page stops growing past the first +5. Each time win history loads, the winners list sent to the page piles up duplicate entries instead of showing only the latest results.

Right now the activity calls webView.addJavascriptInterface(this, "android") unconditionally while setting up the WebView. I want the bridge exposed only from JELLY_BEAN_MR1 onward, so I'll wrap that call in a Build.VERSION.SDK_INT check and import android.os.Build. On older devices the page then simply has no "android" object. Page code that calls into it should probably check for it first, and that still needs a look on the web side.

In the AddIntegralRes branch, a successful response ("0") shows the toast and then sets the point with String.valueOf(integral + 5). The field integral itself never changes, so every later share sends the same value. Instead of computing the sum inline, I'll add 5 to integral first and then send it. That keeps the local total in step with what the page shows. I should also check where integral is first set from the server, so a later reload doesn't clash with the local increment.

In the WinHistoryRes branch, the loop appends a new WinlistReq_PrmIn for each data item to winlistReq.people, but nothing ever empties that list. A second response therefore adds to the old entries. I'll clear people right before the loop, inside the resp_code == 0 check, so a failed response leaves the previous list untouched.

Tests should check three things. Two successful share responses should send base+5 and then base+10. Two win-history responses should produce a people list the size of only the latest data. And on API levels below 17 the interface should not be registered.